The streaming video player implementation in the data repository layer no longer compiles against the rest of the SDK. It imports player and view types under unclear names (`s_2`, `A_2`), pulls `StreamingPlayer` and `AdnLogger` from packages that no longer match, and passes named arguments that its collaborators do not accept. Streaming video ads cannot be built until this is fixed. The class should build against the real ExoPlayer and StyledPlayerView types, the domain `StreamingPlayer` interface and the current logger, and keep its behaviour: looping, buffering reports and initialization error logging.

Right now `StreamingExoPlayerImpl` holds its player as `s_2?` and its view as `A_2?`. Neither name says what it is, and neither matches what the neighbouring code now uses. `PlayerViewFactory` returns a `StyledPlayerView`, and the player it takes is an `ExoPlayer`. The class also implements `domain.StreamingPlayer` and logs through `logger.AdnLogger`. The `StreamingPlayer` interface now lives in `io.adn.sdk.internal.domain.repository`, which `StreamingPlayerFactoryImpl` and the composable `StreamingVideoPlayer` both import, and the logger is expected under `logging`. As long as those references point elsewhere, the class cannot compile.

The fix is to point the class at what actually exists, not to add shims. I type the fields as `ExoPlayer?` and `StyledPlayerView?`, and I change `updateTrackingState` to take an `ExoPlayer`, since that is what the poller receives. I implement the relocated interface. `StreamingPlayerConfig` now exposes `isLoopPlayback`, which `initPlayer` already reads, so that access stays as it is. What goes wrong is the argument names on calls into collaborators. I pass loop playback to `ExoPlayerFactory.createPlayer` as `repeat` and the loading flag to `BufferingReporter.reportBuffering` as `forced`. I still need to confirm those are the parameter names, and that `forced` really means the same as the old loading flag. Named arguments will fail the build on a mismatch, but they will not catch a change in meaning.

The init error path currently calls `AdnLogger.logger.log(TAG, message)`. I switch it to `AdnLogger.debug(TAG, message)` with the same tag and the same "Initialization failed" message. Before settling, I need to check that `debug` takes a tag and a message in that order. I also need to decide whether debug level is acceptable for an initialization failure, because it may be filtered out in release builds. Beyond the logging, the failure path is left as it is.

A test should use a fake `ExoPlayerFactory` and pin down three things. First, `createPlayer` receives `repeat` equal to `config.isLoopPlayback`. Second, a loading change is forwarded to `reportBuffering` with the current playback state and `forced` set to the loading value. Third, when `createPlayer` throws, the failure is logged with the throwable's message rather than crashing the constructor, because the `createPlayer` call is wrapped in `runCatching`.